In RoomActivity, onOptionsItemSelected stores its result in a local named `ret`, which says nothing about what the value means. Give it a name that states it records whether the menu item was handled, so the method reads clearly. Behavior must stay exactly as it is.

In onOptionsItemSelected, the final boolean `ret` is assigned once in each branch of the switch on item.getItemId(). The android.R.id.home case tries to navigate up, calls finish() if that throws IllegalArgumentException, and sets it to true. The default case takes whatever super.onOptionsItemSelected(item) returns. The method then returns the local. The value is Android's "was this menu event consumed" flag, but `ret` only says it gets returned, so the reader has to work out its meaning. I'm renaming it to `handled` to match that contract.

I'm keeping it a pure rename. I could return directly from each case, but that would change the single-exit structure the method already uses, and the local stays `final` so the compiler still checks that every path assigns it exactly once. The name is local to this method, so no other code needs to change. No new test is needed. Existing behavior, home returning true and other items deferring to super, stays the same and is worth keeping covered.